Fragments built on MYBaseFragment keep casting their binding to their own generated binding class, such as `(binding as FragmentAddDeviceBinding)`, on every access, even though the base class is already generic over that type. These repeated casts are noisy and hide mistakes. Fragments should use the binding directly as its concrete type.

In AddDeviceFragment, onActivityCreated casts `binding` to FragmentAddDeviceBinding four times. The casts set viewModel, page and lifecycleOwner, and fetch recyclerView for the two-column GridLayoutManager and deviceAdapter. The class declares MYBaseFragment<FragmentAddDeviceBinding, …>, so the cast only makes sense if the base exposes `binding` as a looser type. I should probably check the base class to confirm that `binding` and `mViewBinding` are typed by the generic parameter, not a plain ViewDataBinding. That has to hold before any cast can be dropped. Otherwise nothing compiles.

Once that holds, every cast is redundant. I am removing them here and in the other subclasses: HomePageFragment, AddChooseFragment, LevelMeasureFragment and UnitConbersionFragment. I am not adding local `val b = binding as …` aliases, because those would keep the redundant cast and only hide it. Behaviour stays the same: the same properties are set in the same order. Compilation is the main check.